ReactionPagerAdapter and several sibling pager adapters extend a base class referenced by an unclear name, `i_2`, rather than the standard AndroidX state-saving fragment pager adapter. Readers can't tell what contract the adapter follows. It should visibly extend the real AndroidX pager adapter so the code is readable and maintainable.

ReactionPagerAdapter builds one page per MessageReactionItem and keeps the created fragments in fragmentsByReaction, keyed by ReactionType. Its superclass is imported as androidx.fragment.app.i_2. That name says nothing about the adapter's lifecycle contract, so anyone overriding getItem or getCount has to guess what they are extending. The same unclear name shows up across the project, both for pager adapters and for ViewPager's page-change listener. So I'm treating this as one consistent rename, not a single-file fix. Here I switch the import and the extends clause to FragmentStatePagerAdapter and leave the fields and logic alone.

The sibling adapters need the same switch: TabPagerAdapter4, TabPagerAdapter2 and TabFragmentAdapter. Alongside that, ViewPager.i_2 becomes OnPageChangeListener, and the cryptic FragmentManager and transaction calls get their readable names. The constructors, and any overrides that still use short names, probably need checking to confirm they match the real superclass signatures. A build that compiles, plus the reaction pager still showing one page per reaction, is the main check.